The shared game data tables have opaque letter names such as byteTableH, groupTableX, groupTableW, byteTableQ, trackArrows and trackArrowKinds. Reading the race screen, car and rival code, you cannot tell what a lookup means without jumping to the table and reading its comment. Key handling, cheat entry, the start and finish animations, and fuel loss on a hit are all harder to follow and easier to get wrong. Each table should carry a name that says what it holds, and every user of it should be updated. Game behaviour must stay exactly the same.

RacerScreen reads several tables from GameTables by meaningless names. isKey and keyPressed compare the incoming key against byteTableH, which holds key codes by key id: up, down, left, right, fire, the two soft keys, then '0' to '9'. Cheat entry subtracts byteTableH[8], which is 49 ('1'), to get an index from 0 to 4, and key id 7 ('0') calls player.pressKey(). The track setup builds the rivals' arrows from trackArrows and takes arrowKinds from trackArrowKinds. It also starts the player's driving animation from groupTableX. The finish code switches the player to the standing animation from groupTableW. The object collision code takes a hit's fuel change from byteTableQ. The comments in GameTables already say what most tables hold, so the data is understood. Only the names hide it.

The cause is naming, so I rename the tables to match their comments. byteTableH becomes keyCodes, groupTableW and groupTableX become standingSequences and drivingSequences, and byteTableQ becomes weaponFuelChange. trackArrows becomes trackWaypoints, because each row is a list of x, y pairs that a rival follows. trackArrowKinds becomes trackRivalPhases. The rest of GameTables follows the same scheme: carMass, carEngine, carBrake, carFuel, carShape, shapeExtents, menuStrings, weaponDrain, weaponLimit, spinSequences and boostSequences. I also update the comment above isKey so it names keyCodes.

I could wrap the key lookups in helpers or turn key ids into named constants, since isKey already hints at that. That would change call shapes and invite behaviour drift. A plain rename keeps every array static final with the same contents and the same index expressions. The review then only has to check names. I am leaving the local names arrows and arrowKinds in RacerScreen as they are, to keep this change to the shared tables. They can be renamed separately.

Every reader has to move in the same step, or the build breaks. Car uses the car-type tables, both sequence tables and the weapon drain and limit tables. Pawn uses drivingSequences, standingSequences and weaponFuelChange. Other files probably read trackWaypoints, trackRivalPhases, menuStrings, shapeExtents, spinSequences or boostSequences, so I need to search the whole project for each old name rather than trust the files I have edited. Because the values stay the same, the odd spots keep working as before. Key codes are signed bytes compared with an int key, so the negative game-key codes still match. The cheat offset still depends on keyCodes[8] being '1'.

Compiling with no leftover old names is the first check. Beyond that, a test should pin down behaviour, not names. Up, down, left, right, fire and the digit keys should still map to the same actions through isKey. '*' followed by '1' to '5' should still set cheats A to E. A weapon hit should still change the player's fuel by -10, -25, -15 or -30 for types 0 to 3. The player should start on the driving sequence for its frame and end on the standing sequence at the finish. Rival count and waypoints should come out as before for each track.